The receipt-selection code no longer compiles against the current ReceiptType model. Relevance is now a plain property, and the screens, previews and routing still use the old names and parameters. The receipt-type list, the "still not match" footer, and their previews need to build and behave as before.

ReceiptSelectionViewState filters fetchedReceiptTypes to decide what is shown. A type appears in displayedReceiptTypes when it is relevant and supports claims. hasStillNotMatchFooter becomes true, lazily, when any relevant type does not support claims. Both checks call isRelevant() as a function. The model now exposes isRelevant as a boolean property, so these call sites break. Fixing it means reading the property. I keep the filter and the lazy footer logic exactly as they are: which types appear and when the footer shows must not change.

The same mismatch runs through the surrounding code. StillNotMatchScreenModel needs the same property read and the new ReceiptTypeUi argument names, type and imageDescription. Its immutable-list import should come from kotlinx rather than an okhttp internal. The previews and the card singleton should build ReceiptType with isRelevant, sampleImageUrl, areReceiptClaimsSupported, receiptPrinter and fields. The selection preview state should pass fetchedReceiptTypes, not displayedReceiptTypes. The router and the screen call sites also need their parameter names updated.

A test should pin down the behaviour. Using the preview list, where three entries support claims and one does not, it should check that three types are displayed and that the footer flag is true.